The project uses Java 8 lambdas in many places, for example the shared OkHttpClient's ABTOKEN header interceptor, click listeners and dialog callbacks. The build has to compile without lambda support. These spots should be rewritten in plain pre-Java-8 syntax, and the behavior must not change.

In OkHttpUtil, the shared client is built with an interceptor written as a lambda. The lambda copies the incoming request, adds an ABTOKEN header taken from AppUtils.getToken(appContext), and proceeds down the chain. That compiles only when lambdas are enabled. The same form appears throughout the app: in BaseActivity, MainActivity, the tab activities, the dialogs and BaseLazyFragment. So I'll convert each one to an anonymous inner class. Here that means an anonymous okhttp3.Interceptor that overrides intercept(Chain) and declares IOException. That in turn needs imports for Interceptor, Response and java.io.IOException. The body stays exactly the same.

The body reads appContext from the enclosing scope. Java 7 rules require that variable to be final or a field, so I need to check how it is declared. In the other files, lambdas that used `this` must now use the qualified Activity.this form, since inside the anonymous class plain `this` would mean the listener. A useful check is that requests through the shared client still carry the ABTOKEN header, and that the build passes with the lambda language level turned off.